The connection-status dispatch and several fragments still call fragment helpers with short, meaningless names such as K(), E(), F(), G() and m0(), plus in-house wrappers for drawable tinting and transport send priority. Nobody reading these calls can tell what they do without looking up the wrapper. I want these call sites to use the standard Fragment, AndroidX and transport APIs directly, and the shims dropped. A dead unit-value statement and an unclear switch-map field name should go too. The connected, disconnected, wrong-credentials and dialog behaviour must stay exactly as it is today.

In the level branch of DispatchRunnable, the code looks up an index for the VpnLevel through MainFragment.ConnectionLevelMap.$SwitchMap$app$vpn$VpnLevel. A null level maps to -1, and index 1 updates the connected UI. Several fragment calls in that branch go through BaseFragment shims: K() for isAdded, E() for resources, m0() for requireContext(), F() for getString(resId) and G() for getString(resId, args). BaseFragment defines each of these as a one-line forward, so they add no behaviour. They only hide what is called. The same holds for DrawableTools.wrap and DrawableTools.TintAccess.setTint, and for SendPriority.HIGHEST in the crash-report upload path.

My plan is to remove the aliases from BaseFragment instead of leaving them with comments explaining them. As long as they exist, new code will keep using them. Each replacement is the exact call the shim forwarded to, so the outcome of every branch stays the same. The connected toolbar text, the original-IP and new-IP lines, the device-count line, the content descriptions and the tint all produce the same values. In Java, G(resId, objArr) becomes getString(resId, objArr), and the vararg array passes straight through. The Kotlin callers in AllowedAppsFragment and SettingsFragment also switch from G/F/K/k0/m0 to getString, isAdded, requireActivity and requireContext, because the shims they call are going away. SettingsFragment's base class and its preference lookups change as well.

For tinting I use DrawableCompat.wrap and DrawableCompat.setTint. The colour argument keeps its existing API-23 split between ResourceHelper.ColorAccess.getColor and the deprecated Resources.getColor, so only the wrapper changes, not how the colour is chosen. For the crash upload, HIGHEST from the library Priority type replaces the in-house enum. This only compiles if the sender's EventTransport and the default-transport check accept that type. I still need to review those signatures, because they probably change alongside this. The existing comment says any non-default transport logs a warning and skips the upload, and that has to stay true.

The UnitValue.INSTANCE local in the table-observer case is assigned and then followed directly by return. Removing it changes nothing, and it lets me drop the import. I am renaming the switch-map array to levelBranches in MainFragment.ConnectionLevelMap, and the lookup here must use the new name. The ordinal-to-branch values stay the same: connected is 1, not-connected is 2, disconnected is 3, and so on.

Some edge cases have to behave exactly as they do now. A null level must still produce -1 and leave the UI alone. Index 1 with the fragment not added must still do nothing. In the connected path, a null active server must still format connected_to with a null argument. A null stored IP must leave the original-IP text as it is, and a zero device count must leave the connected-devices text unchanged. Index 4 shows the short toast before switching to the disconnected state, and index 5 shows the disconnected state and then builds the dialog from requireContext(). All of these conditions stay as they are.

Tests should pin down several things. Each mapped level reaches its branch through levelBranches. A null level does not change any views. When the fragment is not added, nothing is touched at index 1. The connected state sets the same string on both connectionStatus and statusIndicator. It also tints the indicator background with R.color.background. The wrong-credentials toast and the dialog still appear for their indexes. The crash-upload path should also have a test confirming that the default transport still receives a HIGHEST-priority forced send and that other transports only produce the warning.